The API listener callbacks have confusing names: the JSON of a successful response arrives in a method called "failure", error messages arrive in a "response" method, and the start hook and loading-dialog helper carry an unclear "2" suffix. Names should say what each callback means, so screens are not wired up wrong.

Right now every screen overrides onStart2 to show the loader through LoadingDialogUtil.show2, and treats onFailure2 as the success path. In this activity it parses the MHS_GET_ACTIVE_WEEKS result and sets lastStatus to "Factory/GetActiveWeekDetails :Successful". onResponse2 receives a message, hides the loader and shows that message. I rename them by meaning: onRequestStart, onSuccess and onFailure, plus show for the dialog helper. I keep every method body as it is. Moving logic between methods would change behaviour, and the mapping is the only thing wrong.

The risky part is that "onFailure" now means something the old onFailure2 did not. The listener interface, whatever dispatches to it, and every implementer, including the Java ones like ActSupplementaryClaim, have to switch at the same time. Those places still need a look. Any override left on an old name should then fail to compile, so none slip through. KDoc that mentions onResponse2 needs updating too. A test should pin that JSON reaches onSuccess, error text reaches onFailure, and the loader always closes.